The protocol codec's helper names no longer describe what they serialize. The server list decoding reads a "service type", and the search, route waypoint, map centre and viewport paths write or read an "address", even though the values are server coordinates and geographic viewports/areas. That mismatch makes the codec hard to follow and invites misuse. The codec should use helper names that match what goes over the wire, with the bytes themselves staying the same, so the protocol remains compatible with existing peers.

Right now the codec leans on helpers in ProtocolUtil for the pieces it serializes. Both server-list decoders loop nrServers times, calling readServiceType and then readServerConfig to build a ServerEntry with an empty name and a null second argument. The search request writes sType, the nullable language and then the location through writeAddress before datumId. The route request writes its waypoints through writeAddress. The map request writes its optional centerpoint the same way, and the viewport array decoder calls readAddress per element into a Viewport array. The names say "address" and "service type", but these are viewports/areas and qualified coordinates, so anyone reading the codec gets the wrong idea of what goes over the wire.

I plan to rename the helpers in ProtocolUtil to readQualifiedCoordinate, writeArea and readArea, and point every call site here at the new names. I'd rather rename than add thin wrappers beside the old ones. Keeping both sets alive would keep the misleading names around and invite new callers. The key constraint is that the encodings do not change. The readers and writers should be renamed, not rewritten, so field order and widths stay as they are. Other callers of the old names elsewhere in the project probably exist and need the same update, so I'll search for them before compiling.

Tests should pin wire compatibility. A viewport written with writeArea and read back with readArea should round-trip exactly, including when nr is zero. Server-list decoding of a known byte fixture should give the same entries as before. The route request's waypoint count and bytes, and the map request with and without a centerpoint, should match previously captured outputs byte for byte.